In RouteImproveView, two layout calculations cast an already-integer average to int: the title's horizontal position and the label's vertical centre. The casts are redundant and suggest a float result that never exists. Remove this noise so the code reads plainly, with layout behaviour unchanged.

In the title layout, left and right come from bean.getItemLeft() and bean.getItemRight() as ints, and (right + left) / 2 is integer division, so the int cast before setTitleLeft does nothing. The same holds for labCenterY: labTop and labBottom are ints, so (labTop + labBottom) / 2 is already a truncated int. Because the cast wraps the whole quotient, a reader may think a float is being narrowed, or that rounding was intended. It was not: truncation already happened inside the integer division.

I drop the casts and keep the integer arithmetic as it is. I am not switching to float division, because that would move the title by up to half a pixel and would alter behaviour. That is outside this task. The baseline calculation for y stays float and is not touched. Nothing else needs to change. A test, if one is written, should check that setTitleLeft and labCenterY produce the same truncated integer values as before, including when the sum of the two edges is odd.